The channel's adapter code uses single-letter field names: the shared log tag is `ActivityAdapter.a`, and each singleton holder's instance field is also `a`. This makes the code hard to read and maintain. The fields should get self-describing names, with behaviour left unchanged.

Right now `SdkAdapter` sets its `TAG` from `ActivityAdapter.a`. It returns its singleton through the nested `AdapterHolder.a`, which relies on the lazy holder idiom the class comment describes. `UserAdapter` does the same. The name `a` tells the reader nothing, and it is unclear why a field that the doc comment calls the log tag is named that way. I'm renaming the public static field in `ActivityAdapter` to `TAG`, since that is what it is. I'm renaming each holder's field to `INSTANCE`, the usual name for this idiom.

The renames are purely mechanical. The holder field is private to each adapter, so only `getInstance()` needs updating. `ActivityAdapter.a` is public, so every reader of it has to switch, including `SdkAdapter` and `UserAdapter`. Any other adapter in the package probably references it too and still needs a look. A compile of the package is the main check. A test should confirm that `getInstance()` still returns the same instance each time and that the tag value is unchanged.